The repair detail screen has three rough edges. The loading dialog closes as soon as the request is subscribed, before any repair data has arrived, so users see a blank screen with no progress indicator. When a repair record has no fault picture value at all, the screen can crash instead of hiding the pictures section. And if the details are shown more than once, tapping a picture can fire the photo viewer several times. The dialog should stay up until loading finishes, a missing picture field should simply hide the section, and each tap should open exactly one viewer.

Three separate things in `RepairDetailActivity` need fixing. In `loadRepairInfo`, the observer's `onSubscribe` dismisses `loadingDialog` right before adding the disposable to `compositeDisposable`, and `onComplete` is empty. The dialog therefore disappears before the response arrives. I'll move the dismiss into `onComplete` so it stays up for the whole request. The error path also needs a look, because a failed request probably never calls `onComplete`, and the dialog could then stay open. I'll check whether `onError` already dismisses it.

When the info is displayed, the picture check is `info.faultPicture?.isNotEmpty()!!`. If `faultPicture` is null, the safe call yields null and `!!` throws. Comparing with `== true` sends the null case into the existing else branch, which sets `layout_repair_pics` to GONE, and that is what we want. The split on ";" is unchanged, including the documented quirk that an empty piece between separators still becomes a cell.

The click handling adds a new `OnItemClickListener` to `rcv_repair_dt` every time this code runs. Each call stacks another listener, so one tap can launch `PhotoActivity.showPhoto` several times, and older listeners keep the `pictures` list from an earlier render. I could set the listener once in `onCreate`, but it closes over the local `pictures`, so restructuring that way would mean hoisting the list into a field. It's simpler to keep a single `pictureTouchListener` field, remove the previous one from the RecyclerView if there is one, and then add the new one. To test: a record with a null picture field should hide the section without crashing. Rendering twice and tapping a picture should start exactly one viewer with the current list. The dialog should stay visible until completion.